Queries where a BPM is written directly against Chinese text, such as "跑步120bpm的歌", leave the "120bpm" fragment behind as a search keyword. The BPM text should be removed from the keywords however it is spaced, so it doesn't skew matching.

Right now `SemanticSearchIntentParser` cuts the range match and the genre, mood and scene keywords out of the raw query. It then removes a lone "NNN bpm" using a regex bounded by `\b` on both sides. In "跑步120bpm的歌" the digits sit right after a Chinese character, and "bpm" sits right before one. The JVM regex engine probably treats those Chinese characters as word characters. If so, neither `\b` holds, the token survives, and it ends up in `keywords`.

Swapping `\b` for something Unicode-aware would still trip on CJK. What the boundary really needs to guarantee is narrower, so I'll state it directly. Before the number I use a negative lookbehind for a digit, so a match can't start partway through a longer number like "1200bpm". After "bpm" I use a negative lookahead for a letter, which under IGNORE_CASE covers both cases, so "bpms" or "bpmx" aren't chopped. Chinese on either side no longer blocks the match. The comment above should drop "word-bounded". The test should assert that "跑步120bpm的歌" yields an empty `keywords` list.